The story item view for series channels, and other views that watch the voice audio player, read and subscribe to the audio service's streams through short, unclear method names such as o8, E5, q5, p5 and D5. Nobody can tell from the code whether a call reads the current value or starts a subscription, and the code is hard to review or change. These calls should read as ordinary value reads and subscriptions. The play button, progress tracking and max-play-time updates must behave exactly as they do now.

Today SeriesChannelStoryItemView reads voiceAudioService.playWhenReady and duration through o8() and then forces them with !!. When it attaches, it subscribes to playbackState and playWhenReady through E5, which it wraps in RxJavaInterop.toV1Subscription. It subscribes to seekBarProgressChange, activeStoryChanged, activePlayOrderChanged and activeSourceChanged through q5, and to changeProgressComplete through p5. By how they are used, o8 reads the latest held value, and the others subscribe with an onNext handler and, where two lambdas are passed, an onError handler. I want to say that directly: value for the current value, and subscribe for each subscription, with the same lambdas in the same order.

I am not adding new helpers or wrappers, because the streams already offer value and subscribe. The fix is to call those directly. The !! on value stays, so a null playWhenReady or duration still fails the same way; I am not changing nullability here. The single-lambda call on changeProgressComplete maps to a single-argument subscribe. The RxJavaInterop wrapping stays on the two streams that use it now. AudioControlViewVM has the same pattern, with o8 for reads and p5/D5 for subscriptions, so it needs the same renaming. Other users of the service probably do too, and I still need to search for them. In AudioControlViewVM, the duration lambda has a labeled return, return@D5. Once the call becomes subscribe, that label no longer points at anything, so it has to become return@subscribe or the code won't compile.

Behaviour is what a test should pin down. When the item is the current story, btnPlay.isSelected should follow playWhenReady. updateStoryMaxPlayTime should raise playLog.maxPlayTime only when it is below duration. changeStatusIcon should fire on playbackState and playWhenReady emissions. A seek-progress emission should trigger the max-play-time update.